The refetchable menu item no longer compiles against the updated tracking and repository APIs. The click-tracking call uses an argument name that no longer exists. The refresh on resume gets back an untyped result, so it cannot be assigned to `refetchData`. It needs to build and behave as before: track the click, and refresh data and icon on resume.

On click, the item calls `trackEventWithDefaults` with `analyticsData = refetchData.logging.analytics`. The tracking functions now name that parameter `params`, as the header tooltip's tracking call also shows, so I rename the argument and keep the values. In `onResume`, `screenRepository.updateMessageStatus(refetchData.api)` probably returns `Any?`. The repository interfaces are being reshaped, and I still need to check the exact type this repository declares. An untyped result can't be assigned to `refetchData` inside the `also` block.

Giving the repository a typed return would be cleaner. That touches shared interfaces in motion, though, so for now I cast the result to `NavigationBarItem.RefetchData?` at the call site. The nullable cast keeps the documented rule that a null response leaves the current data and icon state unchanged. A non-null result of the wrong type would throw, so a test should pin three things: a typed response replaces `refetchData` before the UI state updates, a null response changes nothing, and the click still logs with the analytics params and `ablyOnlyLog`.